The asset animation loader doesn't build. It is declared against a result type that doesn't exist. It also reads a cache flag that the library's animation view keeps private. Asset animations should load again, with caching that follows each view's setting.

AssetAnimationTask is meant to load a named asset synchronously on a background executor. It passes a cache key only when the view's cacheComposition flag is set, and by its comment that key is the asset name prefixed with "asset_". Today it declares Callable<LoadResult<LottieComposition>>, but no LoadResult type exists, and LottieComposition and LottieCompositionFactory are never imported. It also imports the library's LottieAnimationView, whose cacheComposition field is private, so the read fails as well.

The fix uses the library's own LottieResult, matching what the factory's sync loaders return, and imports the composition classes. I drop the library view import so the name resolves to our same-package LottieAnimationView subclass. That subclass exposes cacheComposition and keeps it in step through setCacheComposition. ResourceAnimationTask gets the same treatment. I prefer the subclass to reflection on the private field, because reflection breaks silently if the library changes.

A test should pin down two cases:
- with the flag set, "anim.json" loads under "asset_anim.json";
- after setCacheComposition(false), no key is passed.

Callers that create these views probably still need checking, so they build our subclass.